The withdraw test builds WithdrawActivity by hand, hard-coding type 1 and a balance of 123456, the way Home's button is assumed to open it. So it never checks that Home actually shows the balance, that its withdraw button starts the withdraw screen with the right extras, or that Home shows the new balance once a withdrawal goes through. If Home's wiring or its refresh broke, the test would still pass. The balance withdrawal test should begin on Home with the balance it displays, follow its withdraw button, and finish by confirming Home reflects the debit.

Today the test's open(type, balance) helper builds an Intent carrying "extra_withdraw_type" and "extra_balance", launches WithdrawActivity with it, and waits for tv_card_info to fill in. The balance withdrawal test calls it with 1 and 123456. That means the test only trusts the comment's claim about how Home's button opens the screen. It checks the withdraw flow: card label, "draw all" filling 1234.56, and the apply screen showing ￥0.53 and the masked card. It never goes through HomeActivity, and it never looks at what Home shows after the debit.

I'll split the helper in two. open(type, balance) keeps building its Intent and hands it to a new open(Intent) overload, which does the launching and the card-info wait. The other tests can keep using the typed form unchanged. I'll add a small home(balance) helper that sets up HomeActivity and waits until tv_balance_amount's text equals the expected string, then returns the activity. In the balance test I open Home expecting "1234.56", click btn_withdraw, and pass shadowOf(home).getNextStartedActivity() to open(Intent). If the button starts nothing, the intent is null and the test fails, which is the point. I'd rather use the real Intent than rebuild one from constants, because rebuilding it is exactly what hides wiring bugs.

At the end I open a fresh Home and expect "1234.03", which is 1234.56 minus the 0.53 the apply screen reports. This checks that the gateway state really debited the balance and that Home re-queries it rather than caching. I use a new activity rather than resuming the old one, so I'm testing what a returning user sees on a fresh load. The wait goes through AppTestSupport.waitFor because the balance arrives asynchronously. I need the HomeActivity import from activity.main, and the helper comment should now say Home's buttons supply both the type and the figure.